Several animations in the app, including the pulsing scale and fade effect in SuccessView, loop forever by passing a bare -1 as the repeat count. That magic number hides the intent. The loop setting should read clearly as "repeat indefinitely," with unchanged behaviour.

In SuccessView, both the ScaleAnimation and the AlphaAnimation are set to fill after, to restart on each repeat, to use a LinearInterpolator, and to have a repeat count of -1. Both then go into an AnimationSet. Android reads -1 as endless repetition, so the code already works. The issue is readability: someone who doesn't know the framework's sentinel value sees an unexplained negative number.

I'll use Animation.INFINITE instead, since the framework defines it for exactly this purpose. It is the value -1, so the loop runs the same as before and there are no runtime edge cases. Adding a local constant or a comment would only repeat what the framework already names. The same bare -1 shows up in WifiSpeedUpActivity's rotate animation and NetflowRankFragment's rotateAnimation, so I'll change those too for consistency. There is nothing new to test beyond confirming the pulse still loops.